The emoji picker's tests only cover the normal case: the server lists usable emojis, the user taps one, and it is sent to the room. Nothing checks what happens when an emoji is locked behind a higher noble rank. Tapping such an emoji should not send anything. Instead it should show a prompt telling the user which noble rank unlocks it, and leave the picker open. Without a test, a change to the picker could quietly start sending locked emojis or drop the prompt. I want that behaviour pinned down.

Today EmojiDialogTest starts a MockWebServer whose dispatcher answers "/face/list" with one group, "Basic", holding two usable faces, smile and wink. Every other path gets a plain `{"code":200}`. The single test opens an EmojiDialog on a Robolectric FragmentActivity and waits for the ViewPager adapter. It clicks a face, then checks that the send request carries faceId=12 and roomUid=5 and that the dialog has closed. That covers only the happy path. Faces with `ableUse` false are never served, so the branch that handles a locked emoji runs in no test.

To reach that branch, the face list has to vary from test to test. I'll lift the faces JSON into an instance field, `faces`, that defaults to the current smile/wink pair, and have the dispatcher splice it into the "/face/list" body. The dispatcher reads the field when a request arrives, not when setUp builds it. A test can therefore reassign `faces` after setUp and before showing the dialog, and the server will serve the new list. JUnit creates a fresh instance for each test, so the override cannot leak into the existing test. I considered a second dispatcher, or a separate server per test, but they would duplicate the setup for one changed string.

I'll also tighten the catch-all response. Today any unexpected path answers with code 200, so a stray request can look like a success. I'll answer "/face/send" with 200 explicitly and give everything else `{"code":500,"message":"busy"}`. If the picker hits an endpoint the test didn't plan for, it then sees a failure instead of a silent success. The existing test only depends on "/face/list" and "/face/send", so it should be unaffected.

The new test serves a single face, crown, with `ableUse` false and `leftNobleLevel` 2. It waits until the adapter holds exactly one page, then measures and lays out that page's RecyclerView so the first view holder exists, and clicks it. After idling the main looper, it takes the latest dialog from ShadowDialog and checks that its `tv_msg` reads the `get_earl_to_use` string. Level 2 probably maps to earl in the picker's rank table; that mapping is what the assertion fixes, and I should check it against the picker code before trusting the string. The test also checks that the emoji dialog is still showing. Last, `RoomTestSupport.request(server, "/face/send")` must return null, meaning nothing went out to the room.

The activity moves from a local in the first test to a `room` field, so both tests share one declaration and the new test can read strings from it. setUp already declares a local RoomInfo named `room`. Inside setUp that local hides the field, which is legal Java, but I should make sure nothing in setUp meant to use the activity.

The edge cases the new test targets are these: a locked emoji must not close the picker, must not send, and must name the right rank. Reading the latest dialog relies on the prompt being the most recent Dialog shown, which holds as long as the picker opens nothing else after the click. Finding `tv_msg` assumes the prompt's layout uses that id, which still needs a look in the prompt's layout. I need the new imports for assertNull, Dialog, TextView and ShadowDialog.